The lobby's float views and activity screens cast findViewById results to ImageButton or ImageView just to attach a click listener or set a background. The casts are noisy and tie the code to specific widget types. Clean this up so layout widget types can change without breaking these screens.

In HelpFloatView the code casts the results for R.id.dialog_back to ImageButton and for R.id.dialog_icon to ImageView. It then calls setOnClickListener and setBackgroundResource on them. Both methods are defined on View, so the casts add nothing. If a layout ever swaps the widget type, the code compiles but throws a ClassCastException at runtime. AboutView, ChangeHeadView, PCView and MemberView have the same pattern.

I drop those casts and the now-unused ImageButton and ImageView imports. I keep the TextView cast on R.id.dialog_title, because setText needs it. Behaviour should stay the same: the same listener and drawable get attached. A test only needs to confirm that the help dialog still shows icon_help and that the back button still closes it through HelpFloatCloseListener. In the sibling files I also tidy local variable names and replace magic intent values with Intent constants.